In MainActivity, GSYVideoManager is imported under the alias ViewIds. That name suggests view identifiers and hides that the back-press check goes to the video player. The back handling should call the video manager by its real name so readers see what intercepts the back press.

Right now onBackPressed calls ViewIds.backFromWindowFull(this) and returns early when it reports true. Otherwise it falls through to super.onBackPressed(). ViewIds is only an import alias for com.shuyu.gsyvideoplayer.GSYVideoManager. The alias name points toward resource IDs or view lookups, so anyone reading the back handling has to go back to the imports to learn that the full-window video player is what consumes the press. The behaviour is fine; only the name misleads.

I am dropping the alias and using GSYVideoManager directly, rather than renaming the alias to something else. A second name for a well-known library class adds nothing. The other MainActivity variant uses the same alias and has a KDoc comment that repeats ViewIds, so it and its comment need the same update. I should also search for any remaining uses of the alias. Nothing changes at runtime. A test, if anyone adds one, should confirm that back is swallowed while a video is full-window and otherwise reaches the default handling.